The bind method of ActivityChangeEmailBinding is hard to read and review. It holds the root in a pointless alias, view2. The failing-ID tracker is just i. The looked-up views are named by type and number (button, button2, textView through textView6, toolbar2). Checking that the positional constructor call passes each view in the right slot means counting lookups by hand. The same cleanup is underway across the other binding classes. I want this method to match them, with descriptive names and comments that refer to the right variable. Behaviour must stay exactly the same.

Right now bind copies its parameter into view2 and does every lookup through that alias. It also has an int i that it sets to each resource ID just before the matching findChildViewById call. The views nest one null check inside the next, in this order: cancel button, current email, desc text, edit text, layout, new-email text, privacy notice, save button, change_email_text, toolbar, visitor agreement. If they all resolve, the method casts the root to LinearLayout and passes the eleven views positionally to the constructor. If any one is null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The existing comments already name i, so they must be updated along with the variable.

The real problem is the names. Nothing ties textView4 to the privacy notice except its position. The comment notes that lookup order must match the constructor's parameter order, and with names like these that order is hard to check. The view2 alias adds nothing, because view is never reassigned. In fact the throw already uses view.getResources() while the lookups use view2, which is inconsistent for no reason.

I'll name each local after what it holds: cancelButton, currentEmail, editText, emailLayout, privacyNotice, saveChangesButton, toolbar, visitorAgreement. The three views that are required but not kept as fields become changeEmailDescText, changeEmailNewEmail and changeEmailText, which mirrors their IDs. I'll rename i to id and drop view2, so every lookup and the root cast use view directly. The sibling bindings being cleaned up the same way also use id and descriptive locals, so this keeps them consistent. One alternative the code suggests is flattening the nesting into early returns, or passing the id variable into findChildViewById the way CreateAccountBinding does. I'm not doing either. The aim here is naming only, and changing control flow or argument style would make the review harder and risks reordering lookups. Each call keeps its literal R.id constant.

The edge cases are about preserving behaviour. Each id assignment has to stay immediately before its own lookup, so the exception still names the first missing view. The three views the comments call required-but-unfielded must still be looked up and null-checked, even though they're only passed to the constructor. Removing any of them would quietly loosen the contract. The constructor argument order must stay exactly the same. I'll check it by reading the new names against the constructor's parameters rather than by position. The LinearLayout cast on view stays, so a root of any other type still fails the same way.

Nothing outside this method should need to change. The class's public surface is untouched: bind, the inflate overloads, the fields and the constructor. Local names aren't visible to callers. I'll update the comments that mention i so they say id, and keep the rest of the comments word for word.

A test should pin down the behaviour the rename must not affect. Binding a complete layout should return an instance whose fields hold the right views; this catches a swapped constructor argument. For each required ID, including the three unfielded ones, a layout missing that view should throw NullPointerException with the message naming that ID. That second test protects the tie between each id update and its lookup.